Tapping the contact button on a product detail screen crashes in two cases. One is when the seller list for the product never arrives, for example because the server is failing. The other is when the product's first picture has no address in the field used for the chat profile. In both cases the chat should still open, with an empty avatar if there is no picture.

In ProdConB, mCeCustDataList is a lateinit List that is only assigned once the sellers (mode B03) load. If that request never succeeds, any code that reads it throws an uninitialized-property error. I want it to default to an empty list so "no sellers yet" is an ordinary state. Then the chat path can run and tag the user with what it has. This also changes how the test helper in ChatTest waits for sellers: it must check that the list is non-empty rather than non-null. The image URL is built from amgDataList?.get(0)?.amgNmO. That call throws on an empty list, and when amgNmO is null the value is force-unwrapped into File(imgUrl!!). I use getOrNull(0) with an elvis to "" so that File("").name gives an empty imgId and the avatar URL becomes "". I keep the plain null check on mProdConADataB.value.

The chat-open callback runs asynchronously. requireActivity() would throw if the fragment has detached by then, so I guard with activity?.let. The test should break the server so sellers never arrive, and set a first picture that has only amgNmL. Then it clicks contact_btn_a and asserts the user tags, an empty avatarUrl, and that chat "chat-1" opened.